The builders for spawn data (features, map changes, hinted spawn entries and spawn hints) expose only part of the usual protobuf builder API. Code that assembles or edits spawn definitions cannot check whether a field is set, read it back, replace it, clear it, or edit a nested message in place. The repeated feature positions also cannot be read, counted, set by index or appended. The spawn-kind enum cannot be resolved from a descriptor value. I want these builders, and the matching ones in the map, quest and tile definitions, to offer the normal accessors so callers can edit these messages like any other protobuf message.

Today the builders in this file keep their state in the usual fields: a bitField0_ presence mask, plain values such as mapChangeId_, value_ and iconType_, message fields such as text_, featureText_, hint_ and description_, and the position_ list. Each also has lazily created nested field builders (textBuilder_, hintBuilder_, positionBuilder_ and so on), reached through getters like getTextFieldBuilder() and getHintFieldBuilder(). The only public surface is thin, though. A caller holding a FeatureBuilder or a HintBuilder cannot ask hasText(), cannot clear the description, and cannot get a sub-builder to change a hint in place. The state exists, but nothing public exposes it.

I plan to add the accessors in the shape protobuf normally uses, so they behave like every other generated message in the project. For singular message fields, setX stores the value directly when no nested builder exists yet, and otherwise hands it to the nested builder. Either way it sets the field's presence bit and calls onChanged(). clearX clears the bit, nulls the field, disposes the nested builder and drops it. getXBuilder sets the bit first, because asking for a builder means the field is meant to be present. For plain scalars I add hasX, getX and clearX, with clear resetting to 0. In FeatureBuilder the bits are 0x1 for the position list, 0x2 for text and 0x4 for featureText. In MapChangeBuilder and HintedPositionBuilder, 0x1 and 0x2 cover the two fields. In HintBuilder, 0x1 is value, 0x2 is description and 0x4 is iconType. I want these to match the bits the existing build and merge code already uses, and I still need to check that.

I could instead tell callers to use toBuilder/mergeFrom or the field-builder getters, but that spreads protobuf internals into calling code. Keeping one familiar shape also means the other proto files can get exactly the same treatment.

For the repeated position list, the read accessors return an unmodifiable view of position_ while no repeated field builder exists, and otherwise ask positionBuilder_. Writes call ensurePositionIsMutable() before touching the list. clearPosition resets the list to an empty list and clears bit 0x1. Passing null to any setter or adder throws NullPointerException, as protobuf does. getIconType turns the stored number back into a SpawnKind and falls back to UNKNOWN_TYPE for numbers it does not know, so an unexpected value cannot produce a null. SpawnKind also gains valueOf(EnumValueDescriptor), which throws IllegalArgumentException when the descriptor belongs to a different enum.

Some setters do not appear in this round, such as a setter for mapChangeId or setters for the position and hint of a hinted entry. These probably exist already or are not needed, but that needs a look so the API is not left lopsided. The same work applies to the map proto (quadrant list and the plain SQM entry's position and tileStackId), the quest proto (requirement id, stage title and description, and the Operation enum) and the tile proto enums (Blocking, AnimationType, UsedAnimationType).

Tests should pin down the following. Setting a message field makes hasX true, clearing makes it false, and the message then reads as its default. getXBuilder marks the field present even when nothing is edited. Null arguments throw. The position accessors agree before and after the nested builder has been created. clearPosition leaves an empty list. An unknown iconType number reads as UNKNOWN_TYPE. SpawnKind.valueOf rejects a descriptor from another enum and maps a valid one to the right constant. Finally, a built message must round-trip through serialisation with the same field values.